The image view fetches pictures with its own bare URL stream instead of going through the app's shared image download helper. Image downloads should go through that one common path, so there is a single place to change and a single way a failed download reports back.

Today, on its background executor, MoImageView opens `URL(url).openStream()` and hands the stream to `BitmapFactory.decodeStream`. It treats any `IOException` as "no bitmap". This is a second, private way of fetching images next to the project's shared download helper, so any handling that helper gives probably never applies here. I want the view to ask `ImageDownloadUtils.downloadImage(url)` for the bytes and decode them with `BitmapFactory.decodeByteArray`. That keeps the view about display rather than transport. Wrapping the view's own stream code in more logic would only deepen the split.

Two null cases must still end with no image set. One is a failed download, which should come back as null bytes. The other is bytes that do not decode, where `decodeByteArray` returns null. I still need to check that `downloadImage` returns null on failure and does not throw, because the local `IOException` catch goes away. The rule that a later `setUrl` wins stays unchanged. A test should check that a reachable image ends up on the view and that a bad URL leaves it empty.